The fragments and main activity extend classes and override methods with opaque names like o_2, t_2, y, E, B and M. It's unclear which lifecycle callbacks they hook into. Several overrides also set a field directly instead of calling the superclass. They should read as ordinary AndroidX Fragment and FragmentActivity code, with standard lifecycle names and proper super calls, so the screens are maintainable and behave predictably.

StartScreenFragment extends androidx.fragment.app.o_2 and overrides y(Context), E() and B(...). It also has a Javadoc on the activity field that refers to y(). From what each method does, y captures the AppInterfaces host, B inflates fragment_start_screen, and E clears the cache. So they are probably onAttach(Context), onCreateView and onDestroyView. E sets M = true directly rather than delegating to super, which likely only stands in for the superclass bookkeeping. I'll rebase onto androidx.fragment.app.Fragment, rename the three overrides, and have onDestroyView call super.onDestroyView() before clearing the cache. I'll also update the Javadoc so it names onAttach(Context).

The same rename applies to the sibling fragments. PrivacyFragment, SplashFragment, DesignListFragment and ImagePagerFragment use w(Activity), which becomes onAttach(Activity). SplashFragment's M() becomes onResume(), and its i() becomes requireActivity(), typed as FragmentActivity. MainActivity moves from t_2 to FragmentActivity. The comments that mention old names need the same edits. Each rename has to land together, or @Override fails to compile. A test should check that attaching to an AppInterfaces host sets activity and a non-implementing host leaves it null. It should also check that destroying the view clears cache without a lifecycle exception.